The toolbar's up arrow does nothing on the screens built on the shared fragment-hosting activity, and on a few other activities. It should act like the system back button, including any "unsaved changes" prompt that back already shows, so that users can leave a screen from the toolbar.

The base fragment activity sets up a toolbar, but it never handles the home item. Pressing the up arrow only reaches the default onOptionsItemSelected, and with no parent activity declared that probably does nothing. Back-press handling already exists in the subclasses, such as the team builder's unsaved-changes dialog. So the simplest correct fix is to route android.R.id.home to onBackPressed(). That way any override in a subclass is honoured and I don't write a second navigation path. Declaring a parent activity in the manifest would skip those prompts and recreate the parent, so I am not doing that.

I still call super and return its result, which leaves other menu items free for subclasses. Subclasses that override onOptionsItemSelected without calling super would lose the fix, so those need a check. The same handling is needed where activities extend BaseActivity directly, such as the location and choose-ability screens. A test should tap up on the team builder with edits pending and expect the save prompt.